The accompaniment-music methods on the live view interface have names that say nothing about what they do. The method that starts mixing a file is called checkPermission. Pausing is start2. Resuming is isRunning. Setting the volume is setState, and reading the playback position is getVolume. Anyone reading the music presenter or the RTC controller is misled about what each call does. Each method should be renamed to match what it actually does to audio mixing, with behaviour unchanged.

Today the LiveView interface and LiveRtcController use names that contradict their bodies. checkPermission calls rtcEngine.startAudioMixing, reports any nonzero result to ApmReporter, and returns whether the result was 0. start2 pauses mixing. isRunning looks like a harmless query, but it actually resumes mixing and returns true only on a 0 result. setState adjusts the mixing volume, and getVolume returns the mixing position, or 0 with no engine. The interface comments, which are partly in Chinese, already describe the real meanings, so only the names are wrong.

The fix I want is to rename each method after the engine call it wraps: startAudioMixing, pauseAudioMixing, resumeAudioMixing, stopAudioMixing, adjustAudioMixingVolume and getAudioMixingCurrentPosition. I'm also renaming the parameters to filePath and cycle. Naming them after the engine calls is better than inventing new abstractions, because it keeps the mapping one-to-one and obvious. Behaviour must not change. Resume still has its side effect and returns a boolean. Start still reports failures with the same message text. Every method stays null-guarded on rtcEngine.

The callers in LiveMusicPresenter have to be updated, including the comment that mentions checkPermission. Any other implementers of LiveView probably need the same renames, and I still need to look for them. A test should check two things. First, that resume and start return true only when the engine returns 0. Second, that with no engine, start and resume return false and the position is 0.